The composable bodies report a missing applier through a helper called `ComposeChecks`. At least one file calls it as `reportInvalidApplier` and the rest as `invalidApplier`. I want every node-emitting path to use the Compose runtime's own invalid-applier report, so the check behaves the same everywhere and does not rely on a project-local helper.

In the `ScreenContentLambda57` lambda, the node-emitting branch checks `composer.getApplier() == null`. When that is true it calls `ComposeChecks.invalidApplier()` and then `throw null`. Only after that does it reach `startReusableNode`. The same pattern appears in many composables, and `ScreenContent3` uses a different name, `reportInvalidApplier`. Because of that mismatch, I don't want to keep the project-local `ComposeChecks` class as the source of truth. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I'll call that and add the import.

The surrounding structure stays as it is: the null check, the `throw null` after the call so control can't continue if the report returns, and the `startReusableNode`/`endNode` pairing. The change has to reach every file with this check, including the `reportInvalidApplier` caller. After that, `ComposeChecks` probably has no callers left, but that still needs a look. A test should confirm that a null applier throws and never begins node creation, and that a normal composer still emits the node.